The payment-status lookup against the Mercado Pago payments search has two problems. The access token is currently put into the request URL, and the external reference is pasted in raw, so a reference containing characters such as "&" or spaces produces a wrong query. More visibly, a payment that is still pending or in process is reported as rejected. It should instead count as "still in progress", so the sale is not failed while the customer is still paying. The token should travel in the request headers rather than the URL, in both places that run this search.

Today elPagoEstaAprobado builds the search URL by string interpolation, with external_reference=$sExternalReference and the bearer token as an access_token query parameter. It then sends the GET with only Content-Type and Accept headers. The MercadoPago class does the same with fAccess_token and masks the token with a regex only for its Log.d line. I want both to send the token as an "Authorization: Bearer" header and to URL-encode the reference with URLEncoder in UTF-8. Once the token is out of the URL, the masking regex in that log line has nothing left to hide, so logging baseUrl directly is fine.

The status mapping is the other issue. The when block returns Triple(true, "APPROVED", id) for approved, finished or processed. Any other non-empty sEstado becomes Triple(false, "RECHAZADO", ""), and that includes pending and in_process. Only an empty status yields null, meaning "en proceso". I'll add a branch that returns null for pending and in_process, placed before the generic non-empty check, so those statuses are handled the same way as an empty one. Probably the caller then keeps waiting. It uses the same lowercase(Locale.getDefault()) comparison as the approved branch, so casing behaves as before. Statuses like rejected or cancelled still map to RECHAZADO, and the comment above the when needs to describe the new rule.

Tests should check that pending and in_process give null, approved gives true with the payment ID, rejected gives RECHAZADO, and an empty status gives null. They should also check that the request carries the Authorization header, that no access_token appears in the URL, and that a reference containing "&" or a space arrives encoded.